When the app targets Android 14, registering the login-status receiver at runtime throws an exception and the question screen (and the other login-aware screens) crash on open. Registration should work on new Android versions and keep behaving as before on older ones.

Right now BranchQuestionActivity builds an IntentFilter for com.bellero.lcrmlibrary.LOGIN_COMPLETED in onCreate and calls the two-argument registerReceiver. Apps targeting Android 14 must say whether a runtime-registered receiver is exported. If they don't, the call throws a SecurityException. This broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call on older devices. That means importing android.os.Build here. I'm not pulling in ContextCompat.registerReceiver, because the other activities use the same inline branch and I want them to match.

The same call appears in LogoActivity, BranchMyQuestionActivity, ReplyActivity, MessageListActivity, HospitalActivity and several more. Each needs the same treatment, and I still need to check whether any other receiver registrations exist. One thing to confirm: whatever sends LOGIN_COMPLETED does so from the app's own process, because otherwise a non-exported receiver would never get it. A test should open the screen on an API 34 device without crashing, then check that a LOGIN_COMPLETED broadcast from inside the app still reaches mLoginReceiver.